The gift broadcast runway picks its royal layout and title for any sender at royal level 4 or above, so senders above level 8 also get the level 4–8 royal look. Only royal levels 4 through 8 should get that layout; everyone else, including higher levels, should get the normal runway. The other runway views (site-wide broadcast and runway style factory) should use the same bounded ranges, so every broadcast surface agrees on who is shown as royal.

Right now `RoomGiftBroadcastView` calls `isRoyalLevelAtLeast4` twice. The first call decides whether the room-id title goes into `tvBroadcastTitleRoyal` with the stroke text and a font size based on the room id length. The second decides whether `royalConstraintSet` or `normalConstraintSet` is applied to `flBroadcast`. Both checks are open-ended, so any level above 8 takes the royal path. That is the cause. I'll replace both calls with the bounded extension property `isRoyalLevel4To8` on the sender. I'm not adding a special branch for higher levels, because the intent is to treat them as non-royal for this layout. Both call sites have to change together. If only one did, a high-level sender could get the royal title filled in while the normal constraint set is applied, or the reverse. The old import goes and the new one comes in.

The same reasoning applies next door. The site-wide sub-view and `RunwayStyleFactory` switch from `isRoyalLevelAtLeast5` to `isRoyalLevel5To8`, while the existing `isRoyalLevel4` checks stay. One thing still needs a look: whether the new property treats a missing or null sender the same way the old function did. A test should cover level 3 as normal, levels 4 and 8 as royal (the inclusive ends), and level 9 as normal. It should also check that the title branch and the constraint set agree for each of those cases.